When the forgot-password request fails, the screen hides the spinner and shows nothing else, so the user cannot tell that the request failed. An invalid email also shows a message about LDAP username length. Users need a visible failure notice and an error text that fits.

In ForgotPasswordActivity the Retrofit failure callback only calls showProgress(false), so a failed request looks like nothing happened. The activity stays open, which is fine, but nothing tells the user the request failed. RegisterActivity has the same silent failure path, so I'll give both the same Toast using a shared string, requestFailedToast. That way both screens behave alike. Keeping the activity open lets the user retry without retyping. I'd rather not use the ErrorBoxHelper inline errors here, since those are tied to a field and this error has nothing to do with the input. The validation branch for Patterns.EMAIL_ADDRESS also reuses R.string.login_ldap_username_length, which is the wrong message; it needs an email-specific string, email_error. Both new strings probably still need adding to the resources.

A test should point the backend at a closed local port so each request fails. It should then check that the latest toast is requestFailedToast and that the activity is not finishing, for both forgot-password and registration.